Two problems in P2PManager. First, the tunnel invoker can be released on another thread while a connection attempt or port mapping is running. The code checks it for null and then reads it again for each native call, so a release mid-way can crash with a null pointer instead of simply failing. Second, WriteJsonFile is meant to update only the stored P2PConnectionTypeConfig value. It replaces every occurrence of that value text anywhere in the config file, which can corrupt unrelated fields that happen to hold the same text. Both should behave predictably.

Today the connect task in doInBackground calls getInvoker(P2PManager.this) once to check for null. It then calls it again for setConfigType, for each startConnClient attempt including the two high-speed retries, and for GetClientTunnelConnType and GetClientTunnelPeerAddress. StartPortMapping has the same pattern: it checks the invoker field once and then reads it again on every pass of its loop, which tries up to 100 ports. Any of those later reads can return null if the invoker is released while this worker is blocked. The high-speed path can sit in native code for a long time, so the window is real. The result is a NullPointerException in the middle of a connect, not a clean failure.

The fix I want is to read the invoker once into a local at the top of each method, null-check that local, and make every later call through it. The check and the uses then see the same object, and the existing early returns (false from the task, 0 from StartPortMapping) stay the only outcome when nothing is there. I am not adding locking around release. That is a bigger change, and whether calling into an already-released native tunnel is harmless is a separate question that still needs a look. This change only removes the null race between the check and the use. Everything else in these methods stays as it is: timeouts, the retry conditions including the 1005 exclusion, and the parsing.

For WriteJsonFile, the code takes the text and tag captured by ReadJsonFile and does text.replace(tag, extra_info_data). That replaces every occurrence of tag in the whole file. If the stored connection type value is a short string that also appears as another field's value, or inside another key, those get overwritten too. The comment already says the value is replaced in the whole file, and that is exactly the problem.

I'll find the first occurrence of the key "P2PConnectionTypeConfig". Then I'll find the first occurrence of tag after the end of that key, and splice extra_info_data in at that one position only. I considered parsing the JSON properly, but ReadJsonFile already works textually and keeps the raw text, so a targeted textual splice keeps formatting intact and matches what the rest of the class expects. I'll update the comment to describe the new rule.

Edge cases: if the key is missing, or no tag follows it, content falls back to the unchanged text. The file is then probably rewritten with its original contents rather than partially edited. Occurrences of tag before the key are left alone, which is the point. The existing guards for null text, null tag and empty tag still apply, so indexOf never runs with an empty tag. One weakness is that if the key string also appears earlier inside some other key name, the search anchors there. That seems unlikely in this config, but I should check how ReadJsonFile derives tag.

Tests should pin down the following. In a file where the current value also appears in an unrelated field, only the value after P2PConnectionTypeConfig changes. A file without the key comes out identical. An earlier occurrence of the value is untouched. For the invoker, a fake whose holder field is nulled between calls should make the connect attempt and StartPortMapping finish without a NullPointerException.